IconPainter still hands back the unit result through the opaque name x01.a, and its header and fallback comments describe the return value by that name too. This breaks with the rest of the UI code, which already uses UnitValue.INSTANCE. IconPainter should use UnitValue.INSTANCE as well, so readers can see it returns the ordinary unit value.

Right now IconPainter's switch picks a branch by the iconType ordinal and draws with the shared color. After any matched branch it falls through to return x01.a. Only the default case returns null, after calling Failures.noBranchMatched. The file header and the default-case comment also name x01.a. Meanwhile the other composables that pass through the same paths, such as LookPages, SettingsBottomContent and AppListContent, already return UnitValue.INSTANCE. So the unclear name is the only thing here that differs, and it hides the fact that this is the standard unit result.

I am replacing the one return and both comments with UnitValue.INSTANCE. Wrapping x01.a or aliasing it would not help, because that keeps the opaque name around. The default branch's null return and its failure call stay exactly as they are.

Other call sites are moving off similar one-letter names at the same time, for example androidx.compose.foundation.a.b becoming FoundationModifiers.clickable. I still need to check whether x01 is referenced anywhere else before I remove it.

A test should check two things: a matched ordinal returns the same object as UnitValue.INSTANCE, and an unmatched ordinal still returns null.